The GPS map's background poll keeps running after the map screen is destroyed. The map tests cannot check this, because the shared test base drops the activity's controller and so can never take the map through pause, stop and destroy. Tests need to be able to close the map and confirm that its poll ends.

Today startMap in GpsTestBase builds GPSMainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity in main, and throws the ActivityController away. Without the controller, no test can drive the lifecycle past resume. The stopPoll @After hook reaches into the activity's monitoringTimer field through ReflectionHelpers to stop the poll thread so it does not leak into the next test. Its comment says the thread "outlives the activity". That stops being true once onDestroy stops the timer, so the comment should say instead that the thread runs until the map is destroyed, and most tests never destroy it.

I will keep the controller in a protected field, mapController, and set main from it. Subclasses can then call mapController.pause().stop().destroy() and check that the timer thread dies. A test that builds the map itself, for example with a device that has no fix, can assign both fields, and stopPoll still cleans up after it. Returning only the controller from startMap would break every existing caller that expects the activity, so the return type stays as it is. stopPoll still needs to work when a test has already destroyed the map; I should check that stopping the timer twice does no harm. The test should assert that after destroy, interrupting and joining the timer leaves it no longer alive.